After the first splash ad closes, the app loads the second splash ad, as intended. But closing that second ad loads it again, and again after every close, so the user is stuck in a loop of splash ads. The second ad should load once, and closing it should load nothing further.

Right now `loadSplashAd(codeId)` asks the interstitial ad service to load an ad, and its `onAdClosed` callback always reads `AdIdsProvider.getIds()?.splashAdId2` and calls `loadSplashAd` with it. The first ad's close triggers the second ad, which is fine. The second ad's close goes through the same callback, sees the same `splashAdId2`, and reloads it. That repeats without end. The comment even says a further close repeats the step.

The fix is for each call to remember which id it loaded. I capture `codeId` into a non-null local, `loadedId`, right after the null check. I can't reuse `codeId` inside the callback because the callback's own `codeId` parameter shadows it. In the callback I skip the reload when `splashAdId2` equals `loadedId`. I chose this over a boolean field on the activity because it keeps the state local to each load and needs no reset.

One edge case: if `splashAdId2` is the same as the first id, only one ad ever shows. A test should check that closing the first ad loads `splashAdId2` once, and that closing the second ad loads nothing.